The magic-voice input tests only cover getting a spoken result for typed text. They never check that a user can then keep that result. The flow that matters is this: after generating speech, the user taps save on the result page, gives the clip a name in the dialog, and confirms. The clip should then appear in the user's saved voices under that name, pointing at the same sound that was generated. We want this journey pinned by a test so that a regression in saving is caught. The suite should also move onto the shared app driver the newer journey tests use.

Right now MagicVoiceInputTest drives the app through a ScreenDriver field that signIn builds. typedTextIsSpokenInTheVoice does everything inline: it makes the user VIP, opens the input activity, types "hi there", taps select_voice_rl, and waits up to 30000 ms for SolneViaResultActivity. Then it checks the job's soundContext and the downloaded WAV length. Nothing goes past the result page, so the save action on that page has no coverage.

The new case has to reach the same result page before it can save anything. Copying the inline steps would duplicate them. Instead I'll pull them into a private generate(text) helper. It makes the user VIP, opens input, sets the text, taps the voice button, asserts the result activity appears within the same 30000 ms, and returns it. typedTextIsSpokenInTheVoice becomes a call to generate("hi there") followed by its existing assertions, so its behaviour stays the same.

For the save journey, I click save_tv on the result activity. That probably opens a naming dialog. I get the etFileName field through a MagicTestSupport.inDialog lookup rather than calling ShadowDialog directly the way JokeFeedJobTest does. Then I set "My greeting" and click btnSure, found via the field's root view so I stay inside that dialog's window. The assertions read VoiceStateCache.getMyVoices().get(0) and check two things: its file name equals the typed name, and its sound URL equals the one in VoiceStateCache.getSolneViaInfo(). That pins the name the user chose and also that the saved entry refers to the clip just generated, not some stale one. I assume the cache holds only this voice for a fresh signed-in user. If earlier saves can leak across tests, index 0 might be wrong, and the test setup needs a look.

The driver switch matters too. The newer journey tests, like AiTextToSpeechTest, already use AppDriver from the main package, and its startServer goes through AppDriver.server(). I'll change the field type and the construction in signIn to AppDriver. MagicTestSupport.signIn has to accept it, and I still need to check that it does. The other tests here rely on app.click, app.find and app.runUntil, so AppDriver must provide all three with the same meaning. Some tests, JokeFeedJobTest among them, still construct ScreenDriver, so ScreenDriver stays in use elsewhere.

The toast assertions in the empty-text and over-length tests currently read ShadowToast.getTextOfLatestToast(). I'll route them through MagicTestSupport.toastText() instead, keeping the expected strings please_enter_text and input_exceeds unchanged. That removes the ShadowToast import and puts toast and dialog peeking in one support class. Whether toastText and inDialog already exist, or need adding alongside AppDriver, has to be checked in MagicTestSupport.

One edge case is timing. Save might write asynchronously, so the read right after clicking btnSure could race the write. If the save path posts work, the assertion would need a runUntil on getMyVoices() being non-empty. I'll start with the direct read and see whether it holds. The View and MyVoiceBean imports come in for the new test.